The plan-order screen in the lottery module can't be opened through the app's ARouter-based routing, so other modules have no route path to navigate to it. It should be reachable by route, like the other list screens. It should also build against the list helper's current property-style empty/error view API.

PlanOrderActivity extends BaseListActivity. It builds a CommonEmptyView with a 100dp margin and hands it to adapterHelper through setErrorView and setEmptyView. It carries no route annotation, so ARouter can't resolve it. The same work is happening across the other list activities (fans, collect, post detail, expert home). Each gets a @Route path from RouterPath, and the adapter helper's setter calls become property assignments. I'll annotate this class with @Route(path = RouterPath.LOTTERY_PLAN_ORDER) and switch to errorView = and emptyView = so it matches.

RouterPath probably needs a LOTTERY_PLAN_ORDER constant, and that still needs a check. Any caller that starts this screen with an explicit Intent could move to the route path, but that is optional. Behaviour should stay the same, with one view serving as both empty and error state. A test should navigate by the route path and confirm PlanOrderActivity opens and shows that view when the list is empty.